The settings use case still hands its sync setup a local delete handler for content lists, so settings content never actually syncs with the server. It should exchange changes with the server the way the sync setup now expects, and the file must build while the priority type is unfinished.

Right now the last callback passed into the sync setup near fetchAllSettings takes a List of ContentEntity and calls handleDeleteContentList, so it only deletes locally. The sync side now probably expects a callback that takes a request, a time and a third argument I don't need, and returns a server response. I will pass a lambda that calls appxUserContentSync(time, req). That function can return null, and I don't want a failed or empty call to break the sync loop, so I fall back to a default SyncDataResponse(). The argument order is easy to mix up: the lambda receives req first, but appxUserContentSync takes time first. A test should check that order and also check that a null result gives back an empty response instead of throwing. I also need to check whether handleDeleteContentList is still used anywhere.

The priority label helpers, getPriorityLabel and the alias update that writes a new map into priorityAliasMapState, depend on TaskEntity.Priority. That type is still being written in the room/po area. Rather than delete the helpers, I comment them out with a note saying what they wait for, so they can come back once the type exists. Any callers of getPriorityLabel will need a look, because they break until then.